The "block and kick out" action in the voice-live user info dialog goes through the generic mic-position update and a blocker helper. Kicking a member should use a dedicated kick-out call, and blocking should be reported properly. This keeps the action consistent with the plain kick-out action.

Right now the block-and-kick-out closure confirms with the user and then calls VoiceLiveMgr.updateMicPosition with position 1. That is the same value the plain kick-out action sends. The room-detail callback runs after the dialog is dismissed, and it calls UserBlocker.blockAndKickOut. Using a mic-position update to remove someone hides what the call actually does. I want both kick-out closures to call VoiceLiveMgr.kickUser with the same arguments, each keeping its own success callback. The toast, dialog.dismiss and loadingDialog dismissal stay where they are.

The block side moves to BlockReporter.onBlocked with the same context and targetMid. Its placement after the dismissal stays the same. The dialog now exposes targetMid and loadingDialog as internal, which these closures depend on. I still need to check that kickUser exists with a matching signature and that BlockReporter.onBlocked takes these arguments. A test should check that confirming triggers kickUser for the right roomId and targetMid, and that the block report happens only after the dialog is dismissed.